The diary screens no longer build against the current shared code. DiaryCalendarActivity still uses the old locations for ClickHelper, SpUtils, StatusBarHelper and DateUtils, and the old write-diary entry point. It also uses the old diary-entry date field, and its onResult signature does not accept a null status. The calendar activity, the calendar fragment, the write screen and its delete handlers should all compile and work together again. Opening a day to write a new entry, or tapping an existing entry to edit it, must still open the write screen, and the calendar must refresh when it comes back.

DiaryCalendarActivity right now imports ClickHelper, SpUtils and StatusBarHelper from app.common.core and DateUtils from app.module.core.data.util. The helper code lives under app.helper.core now, and the date utilities under common.utils.core. That is the package the neighbouring fragment and WriteDiaryActivity import as well. The activity also opens the write screen through WriteDiaryActivity.launch. The companion in WriteDiaryActivity only exposes start(activity, diaryBean, listener), so both call sites, for a new entry and for editing an existing one, have to use start. DiaryEntry's date array is now iconIds rather than dateIconIds. That touches the constructor argument when I build a blank entry for selectedDate, and also the filter in refreshDiaries that compares each stored entry's array with selectedDate by contentEquals.

ResultCallback.onResult takes a nullable String: the new test implements it as onResult(text: String?). So the activity's override must widen to String? or it will not override anything. The body ignores the status and just refreshes the list and the CalendarView, so null needs no special handling.

I am only updating names here, not redesigning anything. The same rename goes through the fragment, WriteDiaryActivity and the delete handlers. Those now read WriteDiaryActivity.diaryBean and listener, which become internal so the handler classes can reach them. refreshDiaries still dereferences selectedDate with !!, and that does not change. A test should open the write screen through start() for a chosen date and save or delete entries. It should then check that the callback fires, for example with "delete", and that only entries whose iconIds match the selected date show in the list.